The floating window button decides click versus drag by how long it was pressed. A tap held a little too long opens nothing, and a quick drag opens the dialog. It should go by movement instead: a press that moved is a drag, and one that did not is a click, however long.

In EnvFloatWindowView the touch listener sets isclick during ACTION_MOVE. On ACTION_UP it then overwrites that flag from the press duration: longer than 100 ms sets isclick true, which consumes the event, and anything shorter sets it false, which lets the click through. So the movement information is thrown away. A slow, still tap gets swallowed, and a fast flick that dragged the button still fires onClick. The fix is to drop the duration override in ACTION_UP and let the flag from ACTION_MOVE stand. endTime is still recorded, and touchUpTimer and closeToBound still run. I prefer this to tuning the threshold, because no threshold separates "moved" from "held".

I should check that ACTION_DOWN resets isclick to false, so one drag does not leak into the next tap. That reset is not in the part of this file I have looked at. The other FloatWindowView classes carry the same duration rule and need the same removal. Their tests should pin down both cases. A quick drag released in the right half opens nothing and snaps right. A still press held for about 150 ms opens the user-centre dialog.